Many event consumers import RxJava's Consumer under the alias Consumer2, which makes the code look like a different interface and confuses readers. Every such class should refer to io.reactivex.functions.Consumer by its real name, and behaviour should stay exactly the same.

SelectPlaySoundCloudMusicConsumer implements io.reactivex.functions.Consumer through an import alias, Consumer2. The reason for the alias is unclear. It probably tries to tell this Consumer apart from some other one, but the file imports no other Consumer. The same aliased import appears in many handlers and listeners across the mqtt, invite, room_ui, chat and other packages. The "2" suffix suggests a second or newer interface when it is really the plain RxJava type.

I plan to drop the alias everywhere and import Consumer directly, keeping each class's type argument and its accept override unchanged. This is a pure rename at the type level, so the compiled supertype does not change. Before dropping an alias in any file, I still need to check that it does not also import java.util.function.Consumer or another Consumer, because that would clash. I also need to search the remaining files for "as Consumer2" so none are left. No new behavioural test is needed. Compiling the code and running the existing subscriber tests is enough.